The spacing decoration for our lists and grids refers to RecyclerView types by short, unclear names (f1, j1, x0, y1) and reads the grid's span count from a bare field called b, not from anything in RecyclerView's documented API. That makes the class hard to read and review, and it is probably fragile against a normal build of the library. I want it written against RecyclerView's public API so that it is readable and compiles against a standard dependency. Spacing behaviour must stay exactly as it is: full spacing on outer edges and half between neighbouring items.

SpacingItemDecoration extends a type named f1 and overrides getItemOffsets with a state parameter of type y1. It fetches the layout manager as j1 and the adapter as x0. When the layout manager is a GridLayoutManager, it reads the span count from the field b; otherwise it uses 1. From the adapter position, span count and item count it picks a VerticalPosition (TOP when position is below spanCount, then other cases, MIDDLE otherwise). It takes the column as position modulo the span count to get a HorizontalPosition. The logic is fine. The problem is what it depends on: those names are unclear, and a public field named b on GridLayoutManager is not something I want to rely on.

The fix maps each type to its public equivalent. f1 becomes RecyclerView.ItemDecoration, y1 becomes RecyclerView.State, j1 becomes RecyclerView.LayoutManager, x0 becomes RecyclerView.Adapter, and the field read becomes getSpanCount(). I could add a small helper to compute the span count once, since it is read twice. I'm leaving both reads in place on purpose so that this stays a pure API substitution that is easy to check. The four special-name imports go away, because the nested types come in through the RecyclerView import that is already there.

The existing fallbacks stay as they are. A non-grid layout manager still yields a span count of 1, so every item lands in column 0. A null adapter still yields an item count of 0. Column is still worked out from position alone, so items with a span size other than 1 are still not handled; the existing comment says so, and fixing that is out of scope. The override signature has to match ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State) exactly, or the method quietly stops overriding, so the @Override annotation is worth keeping.

CenterSnapHelper needs the same treatment at the same time. It becomes a SnapHelper subclass using OrientationHelper's named methods. Its fling estimate uses calculateScrollDistance and no longer drives a scroller field directly. Other files that use these types probably need a look too. A test should attach the decoration to grids with several span counts, plus a linear layout, and pin the offsets for the first row, the last row, middle rows and each column. That confirms the results still match the behaviour before the switch.